In the betting details share dialog, tapping "save" or "share more" probably does nothing: no image is saved to the gallery and no share sheet opens. Both buttons should work again, as they do elsewhere, because users rely on them to keep or send their betting details.

In onClick, BettingDetailsShareDialog switches on v?.id and matches R.id.clShareSave and R.id.clShareMore. The save branch builds a bitmap, inserts it into MediaStore and toasts the path. The share branch builds a bitmap and hands it to another app. My guess is that this dialog's layout names the buttons cl_share_save and cl_share_more. R ids are shared across the module, so the camelCase names still compile if some other layout declares them. They would just never equal the id of the view that was tapped. Then neither branch runs, and the tap falls through silently.

The fix is to match on the ids the layout actually declares, not to rename the views, so the layout stays as it is. The same mismatch probably affects AnnualReportShareDialog. PetShowShareDialog seems to have the opposite problem: its layout probably uses the camelCase ids. So each dialog's ids need checking against its own layout, and I still need to confirm where the click listeners get attached. A test should tap each button and check that the gallery insert or the share intent fires, and that the delay() debounce still applies.